GameHandle carries a number of one-shot local variables that only rename a field or hold an expression used once: the permission manager set up during init, the phone-state receiver copied during teardown, the grant check and "never ask again" flag in the permission result handler, the pending image-pick handle and its count, and copies of the core directory path in the asset and resource getters. They add noise to code that is already long. The wanted outcome is the same behaviour with these spots reading directly, so the lifecycle, permission and image-pick paths are easier to follow.

Several places in GameHandle follow the same pattern: assign something to a local, then use that local once or pass it straight on. During init, a PermissionManager is built into permHelper and then stored in this.permissionManager. In teardown, phoneStateUtil is copied into util before its focusListener is unregistered from Cocos2dxAudioFocusManager and the receiver is unregistered from the activity. In the permission result loop, isGranted holds the comparison with PackageManager.PERMISSION_GRANTED. In the denied branch, someNeverAsk holds PermissionManager.hasPermanentlyDenied(denied). None of these locals is reassigned, so each can be folded into its uses without changing what runs.

notifyLoadingProgress is a little odd. It copies this.chooseImageHandle into task only for the null check, while the rest of the body still reads this.chooseImageHandle directly. The copy gives a false sense that the method works on a snapshot. Checking the field itself makes the code match what already happens. The current local for params.getInt("count") can go inline into the legacy onChooseImage call. The count still reads as 0 when absent, as the comment says. The order stays the same: the extended listener first, then the legacy one, then cancel.

getAssets, getResources and the phone-state teardown are the places where removing the local changes how often the field is read. Each copies this.coreDirPath into a same-named local that shadows the field, then tests it with TextUtils.isEmpty. getResources probably uses it again further down. Once the local is gone, the field is read for the check and again for any later use. That is the same value only if coreDirPath is not reassigned from another thread between the two reads. I expect it is set once around runGame on the main thread, but that still needs a look before I rely on it. The same applies to phoneStateUtil in teardown, which is now read several times after the null check. If teardown and the field's setter can run on different threads, keeping the local there is the safer call.

I am not restructuring further, for example by pulling the permission split into a helper or merging the two listener branches. The goal is only to remove noise, and larger moves would make it harder to confirm that nothing changed. The comments about receiver order and getActivity() throwing once activityRef is cleared stay as they are, because the order they describe is preserved. No other file needs to change, since every edit is local to method bodies and no signature changes.

Since behaviour should be identical, tests should pin down the existing contracts. A permission result with mixed grants must still split into granted and denied in order. When nothing is permanently denied, notifyResult must still be called with the mapped denied array, and the permanently-denied path must still reach the dialog branch. An image-pick progress event must go to the extended listener when it is alive, to the legacy one with count 0 when the bundle has no "count", and otherwise cancel the handle. Teardown must still unregister the focus listener and phone-state receiver before activityRef is cleared. getResources and getAssets must still return the runGame resources when coreDirPath is empty.